The game's main class is hard to follow because its hooks and fields are named for things they don't do. Key presses arrive in a method named for pointer movement. Key repeats land in one named for pointer release. The per-frame tick sits under a pointer-press name. The vibrator is called a system screen, and the high-score screen is called the game screen. The intro and menu hooks have generic names too. Everything should be named for what it actually does, matching the renamed base class and view interface, with behaviour left unchanged.

Right now the class overrides a set of hooks whose names mislead. In the intro, `handleKey(int dt, int elapsed)` is really the intro's tick. It prepares the 3D figures once and returns whether the title should keep showing, using `!introSkipped && elapsed < introEnd`. `drawGame` draws the intro, and `drawHud` draws the background behind the menus and high scores. `updateGame` applies option registers while the menu is current. On the game screen side, `onPointerMoved(keyCode, gameAction)` handles key presses and sets `introSkipped` when `state == 3`. `onPointerReleased` handles key repeats that turn the aim, and `onPointerPressed(frameTime, elapsed)` is the game tick. The field `systemScreen` is the `Vibrator`, and `gameScreen` is the `HighScoreScreen` that receives `submitScore`.

The cause is simply naming drift between what the base class and the `GameView` interface call and what those calls mean. The interface is being renamed to `handOver`, `onEntered`, `tick`, `paint(g, force)`, `onKeyPressed` and `onKeyRepeated`. The base class's `systemScreen` and `gameScreen` become `vibrator` and `highScoreScreen`, and it now calls `onStart()` instead of `onResume()`. This class must follow, or it stops compiling. Worse, a method left under an old name would silently fail to override and the hook would never run.

I'm choosing a pure rename over wrapping the old names in adapters. Adapters would keep the misleading names alive and double the surface. The interface and the other views, `ScriptScene` and `HighScoreScreen`, are renamed in the same sweep anyway. For the intro and menu hooks I'm using `onStart`, `enterIntro`, `tickIntro`, `drawIntro`, `exitIntro`, `drawMenuBackground` and `updateMenu`. I still need to check that the base class declares these exact abstract or overridable names. The base only visibly calls `onStart`, so the rest need a look to confirm each one lines up. Keeping `protected` versus `public` exactly as it is matters for the same reason.

The edge cases are about keeping behaviour identical. The `state == 3` branch in the key-press handler must still mark the intro skipped. The repeat handler must still only act in `AIM` for `Canvas.LEFT` or `Canvas.RIGHT`. The tick must still clamp `dt` to between 0 and 500 from `elapsed - lastElapsed`. The old `handleKey` signature named its first parameter `dt`, which collided in meaning with the game tick's real `dt`, so I'm renaming it to `frameTime`. The body doesn't use it, so nothing changes there. `applyOptions` must keep writing `enabled` from register 0, now on `vibrator`. `rollEvents` must keep its `vibrate2(60)` on bounce, and the end of a course must keep submitting `points` and `totalStrokes` to the high-score screen before setting max progress to 2.

Anything else that touches `systemScreen`, `gameScreen`, or the old hook names in this class or other subclasses has to move too. The compiler will catch field references. It won't catch a stale method name that just becomes a non-overriding method, unless the base declares it abstract. So I'll search the project for each old name rather than trust the build. `Vibrator` being created by `ObjectFactory.newSprite()` is odd naming, but it's outside this file and I'm leaving it alone.

A test, or at least a manual run, should confirm the hooks actually fire. Pressing a key during the intro should skip it. Holding left or right while aiming should turn the aim. The game should advance every frame. A bounce should vibrate when register 0 is 0, and finishing a course should record a high score. If any of those goes dead, a rename missed its override.